On Android 12 and newer, the notification service crashes while building its notifications. The system rejects any PendingIntent created without an explicit mutability flag and throws when one is built. This affects every notification this service posts: the provisioning result, the credentials prompt, the network-available alert with its Snooze and Don't Notify actions, and the later launch notification. These should appear and behave exactly as they do on older devices. Tapping them should open the same screens, and the action buttons should reach the same receiver. The fix should keep working across supported Android versions.

Every PendingIntent in this service is created with either PendingIntent.FLAG_UPDATE_CURRENT or a bare 0 as its flags. The activity intents for StartActivity and AccountActivity use FLAG_UPDATE_CURRENT. The empty Intent used when provisioning fails passes 0. The snooze and don't-notify broadcasts to NotificationReceiver also pass 0. None of them says whether it is mutable. From API 31 on, PendingIntent.getActivity and getBroadcast throw IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. So each of these code paths fails as soon as the app targets that level.

None of these intents needs to be changed by whoever fires it. Nothing relies on fillIn, inline reply or bubbles. The extras (OM, EXTRA_SUPPRESS_SPLASH, NOTIFICATION_LAUNCH) and the broadcast actions are all fixed at creation time. FLAG_IMMUTABLE is therefore the right choice, and FLAG_MUTABLE is not. I OR it into the existing flags so that FLAG_UPDATE_CURRENT keeps replacing extras on repeat posts. Where the flags were 0, FLAG_IMMUTABLE alone takes their place. I could wrap the flag in an SDK_INT check, but FLAG_IMMUTABLE exists from API 23. I still need to confirm the module's minSdk, because if it goes below 23 a guard is needed. The same flag also has to go into the other places that build PendingIntents: StatusBarNotifier, NotificationReceiver's usage notification and ScanNotificationProcessor's snooze alarm. Otherwise the crash only moves somewhere else.

The snooze and don't-notify actions are built with a NotificationButton constructor that takes a drawable, a PendingIntent, a string resource and format args. Elsewhere, NotificationButton is the dialog-style button built from a ButtonType and a label, as in AuthorizationManager. Those buttons feed DismissListener implementations. Mixing the two meanings in one class is confusing. So the status-bar action that fires a PendingIntent becomes its own IntentButton type in the notifications package, and NotificationButton stays the dialog button. The builder probably needs to accept the new type through addButton or a similar path. I need to check how NotificationBuilder renders actions for RichStatusBarNotification, so the icon, label and formatted snoozeTimeout argument still show up.

There is one edge case I want to keep as it is. Both broadcast intents use request code 0 but have different actions, so they still resolve to distinct PendingIntents. Adding FLAG_IMMUTABLE does not change that identity. The failure branch deliberately uses an empty Intent so that tapping does nothing, and that stays true with the new flag. The ScanNotificationProcessor snooze uses request code 2 so that a new snooze replaces the old alarm. Because that intent was created with 0 before, any alarm already pending from an older install may not match the new flag set exactly. That is worth a look, though a fresh snooze will schedule normally.

This work comes bundled with a move from the older notification package to notifications across the UI classes, and NotificationMessage and Message become Message2. The imports here have to line up with that move, or the build fails before the flag fix even matters.

A test on an API 31+ emulator should post each notification path without an exception: provisioning success, provisioning failure, credentials needed, network available with both actions, and the later launch notification. It should then check that tapping the content opens the expected activity with the expected extras. It should also check that the Snooze and Don't Notify actions deliver broadcasts with the NotifySnoozeResult and NotifyDontResult actions to NotificationReceiver. A quick run on a pre-31 device confirms nothing regresses there.